The rule-loading loop in the gate keeper parses each preference line into a `tt` array and reads its columns into `token`, `token2` … `token6`. These names say nothing about which column holds what. A reader has to map each one back to the `COL_*` index to know whether it is the gate, the record id, the receiver nid, the sender node id or the description. I want the local names in this parsing block to say what each column means, so the code is easier to read and review. How rules are parsed, matched and logged must stay exactly the same.

The loop walks the preference keys. For each key starting with `KEY`, it splits the value on commas into `tt`. If the length is not `COL_NUMBER`, it logs a warning and skips the line. Otherwise it reads each column through a `COL_*` constant into `token` through `token6`. The first column must be `PLUS` or `MINUS`, or the rule is skipped without a log entry. An empty gate stays 0, and a non-numeric gate skips the rule. Empty id columns stay null. Non-empty ones go through `CIdFactory.fromObject` or `CNodeId.fromObject`. Finally `addRule` gets the parsed pieces and the trimmed description.

The problem is readability, not behaviour. The numbered `tokenN` names only repeat the column position, and the `COL_*` index on the right already gives that. So the meaning of each value lives only in the constant name and the comments. I'll rename `tt` to `columns`, `token` to `plusMinus`, `token2` to `gateText`, `token3` to `recordIdText`, `token4` to `receiverNidText`, `token5` to `senderNodeIdText`, and `token6` to `description`. The `Text` suffix keeps the raw trimmed string apart from the parsed result it feeds, such as `gate`, `recordID`, `nid` and `nodeId`. I'll leave those parsed names alone. Changing them would spread the edit into the `addRule` call for no gain. I'm also not pulling each column into a helper method or a small record type. That would change the control flow with its `continue` statements, and a pure rename is easy to check by eye.

Nothing else needs to change. These are all locals inside one block, and I don't expect another file to refer to them. The existing comments about empty descriptions dropping trailing columns and about null meaning "any" still apply as written. The warning text stays the same, including its wording "separated by colon" even though the split is on commas. Fixing that message would change logged output, so it doesn't belong in a rename.

Since behaviour must not move, any existing tests of rule loading should pass unchanged. If there are none, a small test that loads a few preference lines would pin this down. It should cover a valid `+` rule with all ids filled, a `-` rule with an empty gate (which stays 0), a non-numeric gate (skipped), a first column other than `+` or `-` (skipped), and the `"+,2,,,,"` case that yields 2 columns and is skipped.